When storage permission is granted while a slow scan is still waiting to start, the archive tabs show duplicate entries. Each file should appear once per tab, with correct counts, however many rescans get started during the wait.

The scan task's onPreExecute clears `scanning` and reloads the four tab fragments. The background work then spins until `App.adsShown` or `stopRequested`, and afterwards walks `App.folderItems` and adds items. If the permission grant triggers a rescan while an earlier task is still parked in that wait, both tasks pass the wait and both add every file, so rows double up. The only exit today is `stopRequested`, which a fresh rescan probably doesn't set. Setting it would also risk cancelling the new task.

I'll have each task record itself as the most recent one when it enters onPreExecute. After the wait, a task that is no longer the most recent returns empty before adding anything. This way the newest scan wins, and an older one can't overwrite newer results. The field is volatile because it is written on the main thread and read in the background. A test should deny storage, build the activity, grant via onRequestPermissionsResult, delay the service, and check that the counts and adapter row totals match a single scan.